The dependency fields and the constructor and `create` parameters of `CountryManagerImplFactory` are typed with `a_2` from the `ea` package. That name is unclear and tells a reader nothing. The sibling factories are being moved to readable Dagger types, so this one should match. The factory's behaviour must stay as it is: each `get()` resolves analytics, config and the repository and returns a fresh `CountryManagerImpl`.

Right now the factory already implements `dagger.internal.Factory<CountryManagerImpl>`. Its three holders for `AnalyticsApi`, `Config` and `CountryManagerRepository`, though, use the opaque `a_2` type. `get()` calls `.get()` on each holder and hands the results to `newInstance`. The sibling factories for uid preferences, common query params, heartbeat requests and the uid retriever are getting the same retyping to `dagger.Lazy`. I'll use that type here too and keep the codebase consistent rather than pick something different for this one class. `Lazy` exposes `get()`, so the body of `get()`, the `newInstance` call and the field names can stay as they are. Only the import, the field types, the constructor signature and the `create` signature change.

Changing the public signatures of the constructor and `create` affects every caller. Whatever wires this factory up probably passes `a_2` instances today and still needs a look so it supplies `Lazy` values instead. The class comment says nothing is cached in the factory, and that stays true: the factory keeps no instance of its own. Whether a given `Lazy` hands back the same dependency each time is up to whoever supplies it. A test should build the factory via `create` with three stub `Lazy` values and check that `get()` returns a `CountryManagerImpl` wired with exactly those dependencies. It should also check that two `get()` calls produce distinct instances.